The payment profile deserializer no longer lines up with the payment profile model, whose setters now go by different names. The model's other setters keep their names. The deserializer still calls the old ones, so it does not build. It needs to use the model's current setters while keeping its parsing behaviour. The same JSON keys are read, every field except address2 is required, address2 is set only when present, and all values stay strings. Payment profiles should load from the server as they do today.

Today the deserializer reads each key from the payment profile JSON object with getAsJsonPrimitive(...).getAsString() and passes it to a setter. It uses setZip, setAccountNumber, setAddress1, setCardType, setEmail and setAddress2, next to setState, setCity, setFirstName, setLastName and the two expiration setters. The model's setters have probably been renamed as part of a wider renaming across the model classes, since the sell history, coupon merchant and email verification deserializers are being adjusted the same way. So the fix is to point each call at the model's current setter: setZipCode, setCardBrand, setAddressLine1, setCardNumber, setPhoneNumber and setAddressLine2. The JSON keys stay as they are, because the server payload is not changing. I keep the call sites direct rather than adding old-name aliases to the model, so there is one name per field.

The structure stays the same. A missing required key still makes getAsJsonPrimitive return null and the following call throw. The null check on address2 keeps it optional. Expiration month and year remain strings. State, city, first and last name, and the expiration fields keep their setters.

Some pairings need a look against what the model's fields mean. account_number goes into setCardBrand, card_type into setCardNumber, and email into setPhoneNumber. I should confirm these against the model and the screens that read it before relying on them. A test should deserialize a sample JSON object and assert which getter returns each key's value. It should check that a profile without address2 leaves the second address line unset, and that dropping any required key throws.